Closing the listen page does not stop the playback counter of its bottom bar. The counter's background timer keeps running after the page is gone. If playback was paused, the timer thread stays alive waiting for a resume that never comes. Closing the page should end that counter cleanly, and the elapsed count should never pick up a stray tick after it is reset.

Today the fragment's TimerTask loops while `isPause` is set and then does `count++` if `mTimerTask == this`. `isPause` is a plain field that the timer thread reads, so a change made on the main thread may never be seen by that thread. The check and the increment also run without a lock. A `stopTimer` call, or a reset of the count, can land between the check and the add and leave a stale second in the fresh count. The teardown method dismisses `mDialogExit` and unregisters the two receivers, but it never calls `stopTimer`. The Timer survives the page, and a paused task sleeps on with no end. `count` is static, so a stray tick also carries into the next instance.

I will make `isPause` volatile. I will make `stopTimer` synchronized and wrap the task's check-and-add in `synchronized (ListenFragment.this)` so both use the same lock. I still need to confirm that wherever `count` is reset also runs under that lock. In teardown I call `stopTimer()` first, which nulls `mTimerTask`, and only then clear `isPause`. That way a task that wakes finds it is no longer current, skips the increment and returns. If I cleared the flag first, it could add one last second before the timer was cancelled. VoiceActivity has the same timer pattern and gets the same treatment. A test should start the bar's counter, pause it, destroy the host activity through its controller, and check that the new timer thread ends.